Several test classes each build their own fake Bluetooth devices and set the adapter's bonded set by hand, with the same few lines copied around in slightly different forms. The tests for pairing, the main screen and app start should share one way of faking a named device and bonding it, so that setup stays consistent and is easier to maintain.

In CarLinkTest, a private `device` helper creates a device with `ShadowBluetoothDevice.newInstance` and sets its name through `shadowOf`. The `paired` helper then sets the default adapter's bonded devices to a `LinkedHashSet` built from its arguments. `Host.pairCar` does the same thing for the car but uses `Collections.singleton`. MainActivityTest has its own `pairCarNamed`/`named` pair, and AppStart inlines it all again. I'm moving device creation and bonding into `Host` as `device(address, name)` and `bond(devices...)`, and `pairCar` will be built on those two. A fixture in each test class would still repeat the code, and `Host` is already statically imported here, so it's the natural home.

Keeping `LinkedHashSet` in `bond` keeps the bonded devices in the order they are passed. That may matter when several devices are bonded and the checker stops at the first match. With `device` and `bond` in `Host`, CarLinkTest no longer needs its shadow, adapter or collection imports, and `paired` only bonds and then asks `PairedDeviceChecker`. The existing assertions should pass unchanged. That shows the shared helpers set up the adapter the same way the old local code did.